The Rx request chains in this callback and similar call sites use opaque single-letter operator calls (.b, .a), which hide which scheduler, lifecycle binding and subscriber each step applies. They should read as the standard named operators so the threading and lifecycle behaviour is clear and maintainable.

In MartLocationCallback, the getMachineList request is chained through .b(i93.b), then .a(MainThreadScheduler.mainThread()), .a(bindToLifecycle()) and .a(new DialogObserver(...)). By argument type these are, in order, the scheduler for subscription, the scheduler for observation, a lifecycle transformer, and the final subscriber. Because all three later steps share the name .a, the only way to tell them apart is by the argument. I'll rename them to subscribeOn, observeOn, compose and subscribe, keeping the same order and the same arguments, so the request should still run on i93.b, deliver on the main thread, and stay tied to the fragment's lifecycle.

This is meant as a pure rename, so the onData handling of the MartMachinesEntity result stays untouched. The same pattern appears in other presenters and activities, including chains that use bindToDestroyEvent or have no lifecycle step. Those should be converted the same way so the codebase is consistent. The unclear scheduler name i93.b stays as it is. I still need to check that the Observable type returned by getMachineList actually exposes these named methods. A test should confirm the observer still receives data on the main thread and is disposed when the fragment's lifecycle ends.